In the grant role dialog, the Close button is registered as a default button alongside Grant. Because both are flagged as default, it is unclear which action Enter fires, and the dialog could close when the user means to grant. Grant should be the only default.

In the button bar setup of GrantRoleDialog, createButton is called for OK_ID with NLS_Constants.BUTTON_GRANT and a default flag of true. It is then called for CANCEL_ID with BUTTON_CLOSE, also with true. In JFace the last argument marks the button as the shell's default. The second call probably takes over that role from Grant, so pressing Enter would trigger Close and dismiss the dialog instead of granting the role. The fix is to pass false for the Close button and leave Grant as the only default. I'm not reordering the buttons or adding a custom key listener, because the flag is the intended mechanism and reordering would change the layout. The font and theme calls that follow stay as they are.

A test should confirm that the shell's default button is the Grant button and that pressing Enter runs the grant path rather than the cancel path.